Post tests in this test class open the board, but only one test waits for the board to finish loading before posting. In the others, the load can land after a post and replace the message list, which makes them flaky. Every post test should act only on a loaded board.

The shared helper `openBoard` grants camera and audio permissions, records the highest existing message id in `last`, and opens `ContentActivity` for `here()`. Only `composersThatSendNothing` then waits for the "board loaded" condition, meaning the latest dialog is no longer showing, before counting the listed messages. The other tests that go through `openBoard` start composing at once. Since finishing the load replaces the list, anything posted or counted before that point can be wiped. That probably explains intermittent count mismatches.

I'll move the wait into `openBoard` itself, with a comment explaining why, and drop the now-duplicate wait in `composersThatSendNothing`. Doing it in the helper means every caller gets it and new tests can't forget it, which beats copying the line into each test. One thing still needs a check: the helper assumes `ShadowDialog.getLatestDialog()` is non-null once the board opens. If a caller opens the board without a loading dialog, that would throw. The existing tests should pass unchanged, with counts taken only after the load.